RidingJobsTest still registers a test-only ARouter route table whenever the main module's generated group class cannot be loaded. Now that the real route tables should be present, the test should rely on them alone. That way it exercises the app's actual routing and drops the stopgap.

Right now start() points the app at the backend. It then probes for com.alibaba.android.arouter.routes.ARouter$$Group$$main with Class.forName. If that lookup fails, it reflects into LogisticsCenter's private register method and registers ARouter$$Root$$ridingtest before adding the user and logging in. That fallback hides whether the main module's real routes are generated. It also means the test can pass against a hand-written table that may drift from the real one. With the generated tables expected to exist, I drop the fallback and the LogisticsCenter import entirely, rather than keep the conditional as a safety net. Keeping it would silently mask a missing route table again.

The HrmFlow base class does the same thing unconditionally for the hrmtest table, so I'm removing it there too to keep the approach consistent. The test-only route classes themselves probably become unused. Whether they can be deleted still needs a look. The tests should now fail loudly if a route can't be resolved from the real tables.